The bin service starter still goes through AppController for everything: recovery folder setup, the below-API-23 file observer, the API 23+ MediaStore content observer, the initial scan for deletable files, and logging. The rest of the recovery code now uses RecoveryUtil and its fields, so this class should use RecoveryUtil as well. That keeps service startup working with the same state as the observers and fragments.

Right now run() gets AppController.getInstance() and uses its sdkVersion, externalRootPath, recoveryListener, context, storageWatcher, createRecoveryDirs, collectDeletableFiles and log. The recovery code around it is moving onto RecoveryUtil. BinFileObserver and BinFragment now read mode flags, create dirs, schedule deletes and log through RecoveryUtil. RecoveryUtil's recoveryListener field is now typed as BinFileObserver, and it has a storageWatcher that is a MediaChangeObserver. Those types fit this starter exactly: it assigns a new BinFileObserver to recoveryListener and registers storageWatcher with the content resolver. If the starter stays on AppController, it sets up observers on one singleton while the observers read bin modes and schedule deletes from another. At best that splits the state, and at worst it won't compile once AppController loses these members.

So I'm swapping the singleton and leaving the logic as it is. Below API 23, a recursive BinFileObserver watches the external root, and its startWatching also collects deletable files. At 23 and above, the starter registers a descendants-included observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the bin mode, then calls collectDeletableFiles. I still need to check that sdkVersion, externalRootPath, context, collectDeletableFiles and log actually exist on RecoveryUtil, and that context is set before this runnable runs, or getApplicationContext will throw. Other leftover AppController callers should probably be moved too. A test should check that on each SDK branch the right observer ends up on RecoveryUtil's instance and the recovery dirs get created.